The sound option should be a plain on/off setting, with 1 meaning on and 0 meaning off. When sound is on, it should play at a fixed volume. Today the setting is a raw level from 0 to 4, so saved options and menus deal in volume numbers. The save test should use the on/off meaning.

Right now GameCore.setSoundLevel writes its argument straight into channels, and getLevel returns channels, so the setting is a volume from 0 to 4. The VolumeControl reads getLevel, and setMusic passes 3 for on. I want getLevel to report only 1 or 0. setSoundLevel should take any positive value as on and store volume level 3 in channels, and the volume control should read channels directly. With that split, whatever saves and restores the option handles 1/0 instead of a volume number.

In this test, the step that wipes in-memory state before going back to the boot screen calls setSoundLevel(3). That still means "on" under the new rule, but it is the old vocabulary. I'll pass 1 so the test uses the setting as it is now defined. RulesTest has the same call and needs the same edit. I'll also drop the issue number from the job comment. The rest of the test should then confirm that the sound option saved when leaving options comes back through the boot screens' load.